The app-start test for a fresh install checks only that the launcher opens the intro screen. It stops there, while the full walk from intro to registration options is tested separately in the main screen's tests. That first-run onboarding flow is an app-start concern. The app-start test should cover the whole journey end to end and carry a name to match.

Right now `AppStartTest.freshInstallStartsAtTheIntro` launches through `AppStart.startLauncherActivity()`, checks that the result is a `MainActivity`, and checks that the next started intent targets `IntroActivity`. The rest of the onboarding walk sits in `MainActivityTest.freshInstallGoesThroughTheIntroToRegistrationOptions`. That test builds each activity by hand with `Robolectric.buildActivity`: it clicks `btn_next` three times, confirms the intro finishes and hands back to `MainActivity`, and then expects `RegistrationOptionsActivity`. So the same first-run path is split across two files, and each file drives it its own way.

I'll move the full journey into the app-start test and rename it to match. I'll drive the hops to the intro and back to the main screen with `AppStart.startNext` rather than copying the manual buildActivity chain, so both of those steps go through the same helper. The test should pin down four things. The intro is an `IntroActivity`. Three clicks on `btn_next`, each followed by `TestSupport.idle()`, leave it finishing. The activity started next is a `MainActivity`. That second main screen then launches `RegistrationOptionsActivity`. In `MainActivityTest` I'll delete the old test and drop the `IntroActivity` and `RegistrationOptionsActivity` imports, which only that test used.